The full-image screen loads its picture through the image library using short, unclear names: one-letter builder calls, class references like `com.facebook.p0.m.b` and `m0.b.a.c_2`, and wildcard imports. Nobody can tell what the loader configures, and it breaks as soon as the library's real public API is used. The screen should keep behaving exactly as it does now, but the code should read in the library's documented terms so it can be maintained and upgraded.

Today `loadImage` parses the URL and builds a request through `com.facebook.p0.m.b.r(...).y(true).a()`. It builds a controller with `c_2.g()` chained through `G`, `C` and `F`, then calls `s(0)`, `q(r.b.e)` and `A(...)` on the drawee hierarchy before attaching the controller. From how the same pattern is used elsewhere, these calls map onto the ordinary Fresco API. The request is an `ImageRequestBuilder` with progressive rendering turned on. The controller comes from `Fresco.newDraweeControllerBuilder()` with tap-to-retry, the image request and autoplay of animations. On the hierarchy, `s` is the fade duration, `q` the actual-image scale type, and `A` the failure image with its scale type. The `r.b.e` and `r.b.f` constants are the CENTER and CENTER_INSIDE scale types. So I am replacing names one for one rather than changing what the loader does.

I am not pulling this into a shared helper. The same block repeats in the location, charm, celeb, detail and GIF screens, and each needs the same renaming. A helper would alter structure across many files at once. Keeping each call site intact keeps the review purely about naming. The wildcard `com.facebook.m0.g.*` and the `m0.f.r` import both go, and `ScalingUtils` comes in instead. The null-safe `hierarchy?` calls and the order, with the controller assigned last, stay as they are. A test or manual check should confirm that the image still renders progressively with no fade and centered. It should also confirm that a failed load shows the refresh icon center-inside and that tapping it retries.